Network calls in the activities and fragments pass the raw integer 1 as the HTTP method to loadData2StringRequest and YStringRequest. Readers have to know that Volley's numbering maps 1 to POST, and some files explain it with comments. The method should be readable at each call site.

In SettingPasswordActivity the password-change call passes 1 as the first argument to loadData2StringRequest. It is sent along with the old and new withdraw passwords. Volley treats 1 as POST, so the behaviour is right, but the intent is hidden. Other screens have the same pattern, such as ExchangePacketActivity, WithdrawActivity, MyWalletActivity and the YStringRequest in MagazineFragment. In a couple of them, comments like "1 = POST" exist only to decode the number.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request where needed. I won't add a project-level constant, because Volley already provides one and a second one could drift. Request.Method.POST should be the same value as the literal 1 it replaces, so requests and their parameter maps behave the same. The explanatory comments become redundant and can go. I should search for other callers still passing bare integers. A compile check plus a quick request on each screen is probably enough.